The tag screen accepts any article bundle posted on the event bus, whatever feed it belongs to. When other screens or background loads post bundles, this screen's article list gets replaced with articles from an unrelated feed. It should only show bundles meant for its own feed, while its own fetch keeps updating the list.

Right now onEventMainThread(ArticleBundle) drops a bundle only when it is null, its list is null, or its feed id is empty. Anything else replaces the list. The bus is shared, so a bundle posted for another feed lands here too. I'll filter by identity: take the complex id of the first block of `feed` and accept a bundle only when its feed id equals that id. Each step of the chain to that block can be null (feed, its blocks, an empty list, the first element), so I guard all of them. If there is no id, TextUtils.equals fails and the bundle is ignored.

There's a catch. This screen fetches with getShortArticles(complexId), and the engine probably names the returned bundle by the block's stored feed id, not its complex id. With the filter in place, our own bundles would then be rejected. So I'll type the result as ArticleBundle and stamp it with complexId before posting. Changing the engine's naming could break its other callers. A test should check that a bundle with a different feed id leaves the list unchanged, that one matching the first block's complex id replaces it, and that a feed with no blocks ignores every bundle.